The conversation menu items no longer match the base menu-item API. The base class has renamed its hooks: the bound conversation state field, the click handler and the visibility check. The sticky toggle item should build again and keep working: show the right label and switch a conversation's stuck state.

StickOnTopMenuItem today reads the conversation through the inherited field model and does its work in onClick(Activity). Its title depends on conversation.getTop() > 0: if the conversation is stuck it shows cancel_sticky, otherwise sticky. Since BaseMenuItem now probably exposes the bound object as data and the click entry point as attach(Activity), this subclass no longer overrides anything real. The @Override annotations should then make it fail to compile, rather than quietly never running.

The smallest fix is to follow the base class: read data.conversation in both getTitle and the click body, and rename onClick to attach. The top-value logic stays the same, including the rule that zero or below counts as not stuck. RemoveSessionMenuItem gets the same rename, plus isEnabled becoming isCheckable and a static call to ConversationFilter.isSpecial. I still need to check the other BaseMenuItem subclasses and the code that calls these hooks. A test should check that both title branches still follow getTop and that calling attach toggles the sticky state.